BookmarkCard still builds against the old shared component and tag-label helpers. Those are being replaced by a bookmark toggle in the bookmark package and a new tag-name helper. The card should use the new ones so the advice, helpline and web link lists keep compiling and show the same bookmark and tag behaviour.

BookmarkCard imports BookmarkToggle from app.components and labelResId from app.tags. It passes the toggle a checked state and an onClick lambda that calls onToggleBookmark. The shared bookmark button now lives in app.bookmark as BookmarkButton. Its callback is onCheckedChange, which receives a Boolean, and it passes that straight to IconToggleButton. The tag-label mapping is now getTagNameRes in app.ui.helpers.

I could rename every call site inside the card. Aliasing the imports as BookmarkToggle and labelResId is less churn: the card body and its comments keep the same names, and the only real edit is the parameter rename. The new callback gives the requested state, but I ignore it and still call onToggleBookmark(). Callers such as WebLinksActivity invert the previous bookmarked state themselves, so they behave as before.

It still needs a check that the signature of getTagNameRes matches how labelResId is called. A test should confirm that tapping the button with the "bookmarkButton" test tag calls onToggleBookmark exactly once in both the checked and unchecked states. It should also confirm that tag chips show the same labels.